The restart lambda that replays one sg.i_2.k call is still written against short, unreadable runtime names. It extends sg.j_2, implements rg.e_2, types its content as rg.c_2, casts the composer to k0.k_2, adjusts flags through k1_2.B0 and returns fg.l_2.a. That makes it hard to read and to check against the Compose and Kotlin APIs. The rest of the module is moving to the real names at the same time. This class should use the standard Kotlin function and lambda types and the Compose Composer and flag helper, and it should behave exactly as it does now.

ContentLambda stores every argument of a single sg.i_2.k call, including modifier, state, padding, the layout flags, alignments, arrangements, the content callback and the three flag ints. It is built with arity 2. When invoke runs, it casts the first argument to a composer and reads the second as a Number, but ignores that value. It then sets bit 1 on changed and passes it through k1_2.B0, passes changed1 through B0 without that bit, and hands defaults over unchanged. It calls sg.i_2.k and returns fg.l_2.a. The logic is fine. The problem is that the supertype, interface, callback type, composer type, flag helper and unit value all use names that say nothing.

From the way they are used, these map onto known types. sg.j_2 constructed with an arity is kotlin.jvm.internal.Lambda. rg.e_2 is Function2 and rg.c_2 is Function1. k0.k_2 is androidx.compose.runtime.Composer, B0 is RecomposeScopeImplKt.updateChangedFlags, and fg.l_2.a is Unit.INSTANCE. The sibling classes DispatchLambda and CategoryCardComposable apply the same mapping, and YearNavigationLambda does the equivalent for the arity-4 case. I'm following them so the module stays consistent. One alternative is to leave this class alone and add typealiases or wrapper classes. That would keep two vocabularies alive and leave the calls to sg.i_2.k mismatched once its parameters are renamed, so I'm doing a direct type swap. The other parameter types, such as w0.m_2, f0, n0_2, w0_2 and the t/w0 alignment types, stay as they are. They are app types and I have no reliable mapping for them.

The flag handling has to come through exactly as it is. Only changed gets the OR with 1, changed1 goes through updateChangedFlags bare, and defaults is passed raw. The argument order into sg.i_2.k must not change either. The content field and constructor parameter switch to Function1, so whoever constructs ContentLambda, probably inside sg.i_2.k's restart path, needs to be checked to make sure it now passes a Function1 and registers the lambda as a Function2. The signature of sg.i_2.k itself also needs a look. It must accept Function1 content and a Composer, or this will not compile. The k1_2 import goes away once B0 is no longer used.

A test should drive invoke with a composer and an arbitrary changed argument. It should then confirm three things. First, sg.i_2.k receives every stored field in order. Second, the flags reflect updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the untouched defaults. Third, the return value is Unit.INSTANCE. It should also check that the object is a Function2 with arity 2.